The task runnable is hard to read in a few places, and behaviour must not change. In the RTSP message branch, the listener that receives describe and pause responses is named `callData`, which says nothing about its role. The event-sink branch computes a result value that nothing reads. The geofence and notification branches open their shared-preferences files with a bare `0` for the mode. I want these spots to say what they mean, so that anyone reviewing the event queueing or RTSP handling can follow it without decoding names and magic numbers.

Today the RTSP branch (case 0) casts `this.target` to `RtspMessageListener` and stores it in a local named `callData`. From it the code reads `session` and later calls `onDescribeResponse` and `onPauseResponse`. Further down, the event-sink branch declares a `Unit unit` local. It sets it to `Unit.INSTANCE` after `eventSink.send(event)` and to `null` when there is no sink, and then never reads it. The geofence and notification branches each call `getSharedPreferences` twice, the geofence branch on "u_geofences" and the notification branch on "u_notifications". Each call passes the literal `0`, first to read the queued "events" array and then to write back the array with the new event appended.

None of this is a functional bug. It is noise that slows readers down. `callData` suggests some call record, but the object is the message listener itself. The `unit` local looks as if it feeds a result somewhere, so a reader hunts for a use that isn't there. The bare `0` makes people wonder which mode is meant.

So I rename the local to `messageListener` everywhere it appears in case 0. I drop the `unit` variable and its `else` arm and keep only the null check around `send`. The try/catch around it stays exactly as it is, so exceptions from `send` are still caught and passed to `ResultKt.createFailure`, and with no sink the event is still dropped. I replace each `0` with `Context.MODE_PRIVATE`, which has the value zero, so both the read and the write open the same file in the same mode as before. I considered pulling the preference name into a helper shared by the two branches. The branches are parallel but separate, and merging them is a bigger edit than this cleanup calls for, so I leave their structure alone.

There is one thing to confirm: whether `Context` is already imported in this file. The branches use a `context` value, but I still need to check that its type name resolves here. If it doesn't, I need to add an `android.content.Context` import. I also need to make sure every occurrence of `callData` in case 0 gets renamed, including any in the switch cases between the two response calls, or the code won't compile.

There is no new behaviour to test, so tests should pin down that nothing moved. A describe response should still reach the listener's `onDescribeResponse`, and a pause response should still reach `onPauseResponse`. Geofence and notification events queued without a listener should still append to the "events" JSON array in their preference files. An event with a null sink should still be ignored without throwing.